When a second push notification arrives while an earlier one is still showing, tapping it opens the app at the first push's url, not the new one. Each tap should go to the url of the latest push. Separately, a push registration that comes back without a client id should not break the logging for that case.

In geTuiNotification I build an Intent for MainActivity, put the pushed url in the "url" extra, and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Every notification uses the same component and request code, so Android treats the intents as equal (extras don't count) and hands back the existing PendingIntent with its old extras. That is why a later push still opens the first url. Passing FLAG_UPDATE_CURRENT keeps the single PendingIntent but replaces its extras with the new url. I prefer that to varying the request code per push: the notification id is fixed, so only one notification is visible anyway and it should carry the newest url. FLAG_CANCEL_CURRENT would also work, but it voids earlier handles for no gain.

In the client-id branch, cid can be null; the save is already guarded, but Log.i(tag, cid) isn't. Concatenating with "" logs "null" instead of passing a null message. A test should post two pushes with different urls, tap the notification, and check MainActivity receives the second url.